The view fields on the walking-result intro binding have names that say nothing about their role, or that tie them to one use. There is mboundView1 for the message text, plus seeResultsButton and cancelButton. The base binding now exposes the message text and the two buttons under role-neutral names. This class has to refer to them that way so it keeps compiling and its views keep binding correctly.

Right now the constructor clears the tags on mboundView1, seeResultsButton and cancelButton. executeBindings pushes the view model's period text into mboundView1 when bits in 0x1c are dirty. It sets seeResultsButton's enabled state from viewModelPrimaryButtonEnabledBoolean1 under 0x19. It attaches mCallback1 and mCallback2 to the two buttons only on the first-pass bit 0x10. The fields live on the parent, TeamsWalkingResultI…, so any rename there breaks every reference here. The sibling personal-reward binding is getting the same treatment, with names like messageView and closeButton. I'm switching to messageText, firstButton and secondButton. That fits a parent shared by several result screens, where "see results" and "cancel" don't describe every use.

The change is a pure rename. The dirty-flag masks, the callback ids 1 and 2, mboundView4 and the root tag all stay as they are. The pairing has to hold: firstButton gets mCallback1 and the enabled flag, and secondButton gets mCallback2. Swapping them would quietly invert which click action runs. I still need to check that the parent's constructor assigns bindings indices in the same order, and that no other subclass or caller uses the old names. A test should inflate the layout, check the period text appears in messageText, and confirm that firstButton's enabled state follows the view model. It should also check that clicking each button sends the matching sourceId to onClick.